The artist album list crashes when the server returns a 200 response with a null album list. That can happen on the first load or while paging. The screen should treat such a reply as "no more albums" and stop paging, not throw a NullPointerException.

In NetArtistFragment, the code handles a successful response by taking tempList.data into mAlbums. When mAlbumList.size() equals mAddCount * 20, it passes mAlbums straight to addAll. Later it checks tempList.data.size() to decide whether paging ends. Both calls assume data is non-null, so a reply whose body has no data field probably crashes the fragment at addAll or, when the append is skipped, at size(). I guard the append with a null check on mAlbums. In the end-of-list test I treat null data the same as a short page: pull-to-load is disabled and mFooterViewHasRemove is set in the parent.

Turning a null list into an empty one would also work. Short-circuit checks are smaller, though, and they keep the existing flow as it is. The same unguarded pattern appears in NetArtistAlbumListFragment, NetMusicTrackFragment and NetSearchFragment, so I fix those too. A test should feed a 200 response with null data and assert that there is no crash, that mAlbumList is unchanged, and that paging is disabled.